Two demand-detail behaviours lack coverage. When a demand is opened by its id alone, as the to-do list does with no category, the detail screen should still be laid out for the demand's real category. For a buy-type demand like D09 that means the expected total price, community and school district, and none of the fields of another category such as 证件情况. And if a listing is deleted on the server after the sale list loaded, tapping it should show the server's "没有找到该房源" message rather than fail silently.

Every existing detail test arrives from a list, so the category always travels with the id. The to-do list calls DemandDetailActivity.showDemandDetail(caller, id, true) with no category. The screen then probably falls back to a default layout and shows the wrong set of fields. The layout should follow the category of the demand once it has loaded, not whatever the caller passed in. The production fix needs its own look. This test file should pin the outcome down.

For the first test I reproduce the to-do path directly. After loginToMain, I build a bare Activity with Robolectric.buildActivity as the caller and call showDemandDetail with "D09" only. I wait for "编号：" as the sign the detail has loaded. Then I assert that 期望总价, 小区：阳光小区 and 学区：文三小学 are on screen and that 证件情况 is not, which needs assertFalse. The negative check matters: a wrong layout could show some of the right labels while also carrying fields from another category.

The second test covers a stale list. I open 出售 from the workbench and wait for the 运河人家 row. Then I delete D03 from the backend store's Demand table and click the row at position 1. Position 1 probably maps to D03, and that is worth confirming against the adapter. The detail activity still opens. I expect the server's "没有找到该房源" to reach the user as a toast rather than an empty or broken screen. waitForToast pins that exact text, so the message must be passed through unchanged.